The search panel's view binding finds its views and inflates its layout by raw numeric resource IDs, not by named resources. Those numbers are only valid for one particular build of the resources. Once resources are regenerated, the binding may look up the wrong views or inflate the wrong layout. This shows up as a "Missing required view" failure or a wrong-type view when the search screen opens. The binding should refer to its layout and its seven child views by their resource names, so it keeps working as resources change. It should behave exactly as it does today otherwise.

SearchPanelBinding inflates a layout and then walks a labelled block named missingId. The block looks up seven views in a fixed order: backBtn, fragment, rvHistory, searchText, history, tvEmpty and recyclerView. For each one it first stores the ID in the local `id`, then calls findViewById. The first null breaks out, and the code after the block uses `id` to report which view was missing. The `history` LinearLayout is still required even though the binding does not keep it. Every ID, and the layout passed to inflate, is a hard-coded integer literal. That is the real problem. Nothing ties those numbers to the resources the app actually ships, and resource IDs are reassigned whenever resources are added or reordered.

I want to swap each literal for its R.id name and the layout literal for R.layout.search_panel. That means importing the app's own R class. I am keeping the class hand-written, with the same lookup order, the same break-on-first-missing flow and the same constructor shape. Switching to generated view binding would also fix the IDs, but it would change the class that callers depend on, including which fields exist, for example whether `history` appears. That is a bigger decision than this fix calls for. Both `id =` and the findViewById argument need the same named constant. If they drift apart, the missing-view message would name the wrong resource.

The sibling bindings need the same treatment. Some of them currently import butterknife.R rather than the app's R, and that should probably change too. For this file I still need to confirm that search_panel really declares all seven IDs, and with the view types the locals expect. A view of a different class under an ID would fail at the assignment instead of returning null. I also need to check that none of these names only exists in some other module's R.

A test should inflate through the static inflate method with a real parent and check that bind succeeds and the kept fields are non-null. A second check should bind against a layout missing one of the IDs and assert that the error names that resource. It should also pin down that attachToParent set to true adds the root to the parent.